The day cell model behind the range date picker now has different property names. Its boolean flags no longer carry the "is" prefix, and its calendar field is called `dayCalendar`. The month adapter still reads the old names, so it no longer builds against the model. The adapter needs to read the renamed properties and keep its current behaviour exactly: highlight tags, marked-day spacing, today styling, start and end circles, range background edges, selection refresh, and tap handling. The picker must look and respond the same as it does now.

The month adapter's day view holder reads several `DayCell` properties. `updateIndicator` shows the tag for highlighted days and makes it invisible for marked ones. `updateText` and `updateCircle` treat a cell with no calendar as empty and give today's cell white text on a filled background. `updateBackground` clips range tinting to the span between `model.startDay` and `model.endDay`, and it decides the rounded edges from the chosen start or end, the first and last day, and Sunday or Saturday. Beyond the view holder, `refreshSelection` notifies only the in-range items, and the click listener ignores cells without a calendar and rejects an end day before the start.

All of those reads use the old names: `isHighlighted`, `isMarked`, `isToday`, `isInRange`, `isFirstDay`, `isLastDay`, `isSunday`, `isSaturday` and `calendar`. The model now exposes `highlighted`, `marked`, `today`, `inRange`, `firstDay`, `lastDay`, `sunday`, `saturday` and `dayCalendar`. The fix is a one-to-one substitution of names in this file, with no change to any condition, branch order or resource choice.

I could add the old names back on `DayCell` as extra properties or deprecated aliases. That would leave two names for the same value and hide call sites that still use the old spelling, so I would rather the compiler point them out and I update them. Java callers are worth a check: a Kotlin `Boolean` property written as `isToday` compiles to the Java accessor `isToday()`, while `today` compiles to `getToday()`. Any Java or reflection-based code that reads these cells probably needs attention. That includes serialization, if `DayCell` is ever serialized.

There are a few edge cases where the rename must not shift behaviour. Every `dayCalendar` null guard has to stay ahead of the `!!` dereferences in `updateBackground` and in the click listener. Otherwise a blank padding cell crashes instead of being skipped. `isSundayAsStart` compares `data == model.startDay` and `isSaturdayAsEnd` compares `data == model.endDay` by value. That equality does not depend on property names, but if `DayCell` is a data class, its field list now includes `dayCalendar`. Two padding cells with a null calendar and equal flags would still compare equal, just as before. `updateCircle` compares by calendar, and that stays a comparison of `dayCalendar` with `model.startDay?.dayCalendar` and `model.endDay?.dayCalendar`. The local names `isSundayAsStart` and `isSaturdayAsEnd` are adapter-internal, so they can keep their names.

Other places also have to change. Everything that builds or reads `DayCell` needs the same rename, probably including the `DatePickerCalendar` model that fills month data and sets start and end, plus any other adapters or fragments that read the flags. I will search the project for each old identifier rather than trust this file to be the only consumer. The explanatory comments here talk about "cells without a calendar" and similar, and they still read correctly after the rename.

Tests should pin down behaviour that the rename must not change:
- A highlighted cell shows its tag.
- A marked, unhighlighted cell leaves an invisible tag.
- A cell with no `dayCalendar` shows empty text and a transparent background, and tapping it does nothing.
- Today gets white text and the filled `dayText` background.
- Tapping a day before the start leaves `endDay` unset, while tapping the start day itself sets it as the end.
- In-range days outside the start and end span get no tint, and a start on a Sunday or an end on a Saturday picks the matching edge background.